When a geofence has no id yet, the save from the menu should create it, not update it. Creating from the selected-geofence path should report its progress and result on a geofence-specific result, not on the delete result. The save runs off the main thread, so all of these result updates must also be safe from a background dispatcher.

Right now SelectedGeofenceRefresher.refresh() sets viewModel.deleteResult to loading, calls settingsStore.createGeofence, and then writes the mapped result back into deleteResult. The comment admits deleteResult is just being reused to track the create request, so anything observing deletes would react to a create. The menu handler always calls CreateGeofence, which actually calls updateGeofence with id!!. I want the handler to branch: when id is empty it runs the refresher, otherwise it keeps the update path. The refresher moves to geofenceResult, which probably needs adding or checking in the view model.

Because the handler launches on geofence.dispatchers.io(), assigning LiveData.value from there is wrong, since setValue must run on the main thread. So I switch to postValue in the refresher, CreateGeofence, RefreshGeofences and GpsGeofenceLoader. One edge case is that postValue coalesces, so a quick loading followed by a result may skip the loading emission. That is acceptable here. The counter launch stays un-awaited. Tests should check that an empty id reaches createGeofence, that the result lands in geofenceResult, and that deleteResult stays untouched.